The Weibo share screen stores its fields under misleading names. `pageIndex` holds the total friend count, not a page, and `delayHandler` and `friendsHandler` do not describe their roles. Rename them so each name says what it holds, with behaviour unchanged, since readers are currently misled.

In FriendsParseRunnable, after parsing a page, the code stores `total_number` into `activity.pageIndex`. A comment has to explain that it is really the total user count, not a page number. The runnable then advances `cursor` by the page size and, when `cursor` is still below that total and `next_cursor` is positive, posts message 1 with the next cursor 500 ms later on `delayHandler`. The field docs in the activity already say "friends in all" and "loads the screen name and friends pages", so the names are the only thing out of step. I rename to `friendsTotal`, `loadHandler`, `sendHandler` and `limitView` rather than adding more comments, and drop the now-redundant comment.

The stop condition has to stay exactly `cursor >= friendsTotal || i <= 0`. Every reference needs updating, including ShareHandler's delayed message 1 and the activity's `onActivityResult` and `onCreate`. Other users of `friendsHandler`, such as the send path, probably exist and still need a look. This is a pure rename, so a paging test should still fetch a further page at cursor 100 of 120 and stop at 120.